When the device is offline, the server-time fetch retries immediately and without limit after every failure. It hammers the network, floods Crashlytics with exceptions and keeps the status flipping between Loading and Failed. A parse failure also retries, yet still reports Complete. Failures should be retried after a pause, with only one retry pending at a time, and a parse failure should not be reported as complete.

Right now ServerTimeManager's callback calls update() straight away when result.error is set. Offline, each failure sets off another request at once, so the loop only stops when a fetch succeeds. The ParseException branch also calls update() and then falls through to status.postValue(Status.Complete), so a failed parse is reported as complete while a retry is already running. I'll give the manager a main-looper Handler and post update() 10 seconds later instead of calling it directly. Before posting, I clear any pending callbacks so only one retry waits at a time, even if failures overlap. The parse branch gets the same delayed retry plus a return, so Complete is posted only after a successful parse. timeOffset stays 0 on failure, so getServerTime keeps returning device time, which is fine.

GetAllSiteManager has the same instant retry and needs the same fix. The test should start MainActivity with the stub server stopped, observe both managers' status, let the looper run for a short interval, and assert exactly two Loading and two Failed values, one of each per manager. That shows each asks once and then waits.